The recharge screen's helper calls use names that no longer match the shared utility and activity helpers used elsewhere. The logging and loading-dialog dismissal in the purchase verification handler should follow those shared names so the billing flow stays consistent and keeps compiling.

RechargeHandler2 logs the verify result, gameMoney, gameGold and orderid through AppUtils.log. It does this once for each matching purchase before consuming it with iabHelper, and once after the loop. At the end it calls activity.dismissDialog(), and a comment notes that this call also runs for unknown message codes. Around it, the helpers are being renamed. The consume and inventory listeners switch to dismissLoadingDialog and logDebug. dismissDialog becomes an instance method that takes a specific dialog, as the click listeners show. So a no-argument dismissDialog() in this handler is ambiguous at best, and probably stale.

I'll switch both log calls to AppUtils.logDebug and use activity.dismissLoadingDialog(), the same name the sibling listeners now use. Message text and control flow stay identical, including the dismissal for every message code. RechargeActivity's own definitions still need a look to confirm dismissLoadingDialog exists there. A test should check that the loading dialog closes after message 12 and after an unknown code.